The game-count accessor on BestScore is named getpocetHer, which breaks the lowerCamelCase pattern its neighbouring getters follow. That makes it easy to mistype and odd to read. Give it the conventional name and keep every caller and test working unchanged in behaviour.

BestScore exposes getters such as getNedokoncene and getTotalTime, and it already has a setter called setPocetHer. Its game-count getter, though, is getpocetHer, with a lowercase p. The results window MojeVysledky calls it to fill the "Games won" label. The game logic calls it when it bumps the counter after a win, and HraTest calls it in its assertions. The method just returns the pocetHer field, so only the name is wrong. Renaming it to getPocetHer matches the setter and the other accessors.

I don't keep the old name as a deprecated alias. The method is package-private, so every caller is within the package and can be updated together. An alias would only keep the inconsistency alive. Renaming the method does not change how BestScore is serialized, because Java serialization stores fields, not method names. Saved scores should therefore still load, but I'll confirm that no serialVersionUID concern arises. After the rename, the existing HraTest assertions on the game count should still hold: one more game after a win, none added after a failed check.